The shared list adapter in app.account.tasks is called AppListAdapter2. The name gives no hint of what the class does or why it differs from other adapters. It should carry a name that says it serves several typed app lists, so readers of its call sites understand them.

SystemAppListCallback reads systemAppListBottomSheetDialogFragment.appListAdapter into a local typed as AppListAdapter2. It null-checks the local and calls submitList on it. The class itself picks one of three types by constructor: MachineActions gives 2, AppInfoCallback gives 0, and SystemAppListCallback gives 1. The "2" suffix says none of that. I'm renaming it to TypedAppListAdapter rather than splitting it into three classes. A split would touch the diff callbacks and the binding logic, while a rename keeps behaviour identical.

In this file that means the import and the local's declared type. SpaceDetailBottomSheetDialogFragment and AppSettingsDialogCoroutine need their imports, fields and constructor calls updated too. SystemAppListBottomSheetDialogFragment's appListAdapter field probably needs the new type, and that still needs a look. I'll also grep for stray references. No behaviour should change, so a compile plus existing list-submission checks are enough. A test could pin that an empty list is still submitted.